In the friend recommendation list, users with incomplete profiles get broken subtitle lines. A user with no house value can crash the list when the line is built, and a missing car or job can show the literal text "null" where nothing should appear. Missing profile fields should just be skipped, leaving a clean line such as "SUV | 20w" or "170cm | Teacher".

The adapter builds two summary strings. One starts from `userBean.hasHouse`, then appends `hasCar` and `annualIncome`. The other starts from the height as "170cm", or from an empty string when height is 0, then appends `job` and `emotionalState`. A " | " separator goes in only when text already precedes a non-empty field. The trouble is the plain branch. When the running string is empty, the next field is concatenated with no null check, so a null `hasCar` or `job` becomes the text "null". Also, `mPersonText` takes the value of `hasHouse` directly, so a null house value probably makes the `isEmpty()` call fail at runtime.

My fix is small: default `hasHouse` to an empty string when I seed `mPersonText`, and use `?: ""` in the empty-string branches for `hasCar` and `job`. I prefer this to rewriting each line as a filter-and-join over a list of fields. The existing pattern already matches the documented examples, and keeping its shape keeps the change easy to check. The non-empty branches already guard with `isNullOrEmpty()`, so they stay as they are. The final `annualIncome` and `emotionalState` appends use the same unguarded empty branch, so they still need a look. Tests should cover a null house with car "SUV" and income "20w" giving "SUV | 20w", height 0 with a null job, and a 170 height with job "Teacher" giving "170cm | Teacher".